The navigation drawer code is hard to follow because its names don't match what the items are. The drawer shows six entries: DateDate, DateDay, Options, About, Support (the favorite entry) and, pinned at the bottom, Exit. The callbacks and label/icon constants are instead called home, options, about, close, date and day, and most of them point at a different item than their name says. The two top-bar icons are swapped too: the Menu icon is called the action icon and the Share icon the navigation icon. Every name should match the item it shows, and the drawer and top bar must look and behave exactly as they do now.

Right now `DrawerSheetLambda` takes six callbacks in this order: `onHome`, `onOptions`, `onAbout`, `onClose`, `onDate`, `onDay`. In its invoke body it builds five entries in the upper column and one in the bottom row. Each entry reads a label and icon from `AppComposables`, caches a `DismissLambda` built from the callback and an index from 3 to 8 under a `composer.Q` key, and renders through `Q0_2.d` with a divider `S0_2.e` between entries. The behaviour is fine. The names are the problem. `AppComposables` already has comments saying which item each constant belongs to. `homeLabel`/`homeIcon` sit under "DateDate item", `optionsLabel` under "DateDay item", `aboutLabel` under "Options item", `closeLabel` under "About item", `dateLabel` under "Favorite item", and `dayLabel` under "Exit item". So someone reading the drawer sees "options" and gets DateDay, and sees "close" and gets About.

The cause is simple: the identifiers don't match the slots they sit in. I'll rename by position, not by meaning. The second argument stays the second argument and feeds the same label, the same dismiss index and the same group key. Only its name changes, to `onDateDay`. The full set becomes `onDateDate`, `onDateDay`, `onOptions`, `onAbout`, `onSupport`, `onExit`. In `AppComposables`, the constants move the same way, onto the `NavBarItems` entries they already use. `Item4`/`Item5` become `dateDateLabel`/`dateDateIcon`, and so on down to `exitLabel`/`exitIcon` on `Item14`/`Item15`. The favorite entry becomes `supportLabel`, and I'll leave its comment alone.

Another option would be to keep the names and reorder the callbacks so that "options" really means options. That would change the constructor's positional contract and every call site that builds this lambda, and it could silently send a click to the wrong handler. A rename keeps the runtime identical: the same `NavBarItems` in the same order, the same `DismissLambda` indices 3 through 8, and the same `composer.Q` keys in the same sequence, so composition group identity doesn't change either. Because names like `optionsLabel` and `aboutLabel` survive but land on different items, I have to be careful. The edit should read as "insert a DateDay block after the first entry and drop the close block", with each block's key and index moved along with its position. The divider count stays the same: one after each upper entry, then the bottom row holds Exit alone.

The top bar has the same kind of problem. `AppComposables.actionIcon` (`Item16`) is read in `ScreenContentLambda`'s navigationIcon slot and is the Menu icon. `navigationIcon` (`Item17`) is read in `TopBarLambda`'s actions slot and is the Share icon. I'll rename them `menuIcon` and `shareIcon` and update both readers. The calls to `S0_2.f` stay as they are.

Anything else that references the old `AppComposables` names has to change with this, or the build breaks, so I'll search the project for them. Call sites of the `DrawerSheetLambda` constructor keep compiling because they pass arguments by position. They probably name their own variables after the old fields, though, so they need a look to confirm that the screen's first action really opens DateDate and the last one really exits.

A test should confirm that the drawer shows the six entries in order, DateDate, DateDay, Options, About, Support and then Exit at the bottom. Clicking each one should call the matching constructor argument and dismiss the sheet. It should also confirm that the top bar shows Menu in the navigation slot and Share in the actions slot. Since nothing is meant to change, comparing against the current screen is the right check.